The start test boots the activity itself and then digs the game view out of the content layout with casts, assuming it is the first child. That duplicates the setup the Game harness is meant to own and breaks if the layout changes. The test should get the activity and game view through Game, then still save the window screenshot and print the current game state.

Today start() calls Robolectric.setupActivity(MainActivity.class), sleeps 500 ms, and idles the main looper. It then draws the decor view into a Bitmap and writes it to target/screen.png. After that it fetches android.R.id.content, casts it to ViewGroup, takes getChildAt(0), and casts that to GameView to read getGameState(). The cast chain quietly assumes the game view is the first child of the content frame. It also repeats activity bootstrapping that belongs in one place.

I'll build a Game instead and read game.activity for the decor view and game.view for getGameState(). The Robolectric and ViewGroup imports then go. The sleep, looper idle, bitmap drawing and PNG writing stay the same, as does the states array lookup. I still need to check that constructing Game actually sets up a running, laid-out MainActivity, because the decor view needs a non-zero width and height for Bitmap.createBitmap. I also need to check that view is the same GameView the activity shows. The test should still produce target/screen.png and print a state index that falls within the three named states.